Processes that issue dockets (deliveries, collections, off-hires) have no common way to write the docket record. Each process has to fill in the header from the document itself: customer, date, depot, location, manual reference, note, operator, time, and driver and truck for deliveries. It also has to turn its rental, sale and disposal lines into docket lines, which risks inconsistent or missing fields. I want every process to produce dockets the same way, with the same header stamping. A process must also be able to change how it announces the new document number, which today cannot be changed.

In the abstract business process, `displayDocNumber` is declared final. It shows its message only while `newDocument` is true, and no subclass can change that behaviour. A process that works from an existing docket may need to announce its number differently, so I'm dropping the final modifier. The base behaviour stays the same for everyone who doesn't override it.

The bigger gap is that nothing in the base class knows how to write an `Hmhead` docket. The header values all come from `thisDocument`, the logged-in operator and, for deliveries, the driver and truck the process holds. So the natural home for the stamping is the process, not `Hmhead`. The docket knows nothing about the document it is being made from. I could push a "fromDocument" constructor into `Hmhead`, but then it would need the driver, the truck and the delivery flag too, which belong to the process. Protected helpers on the abstract process keep that knowledge together and let each subclass call them.

The header helper copies customer, date, depot, location, manual docket reference, operator and time entered, then saves all details. Depot and location are narrowed to short to match the docket's columns, and the operator comes from `SystemInfo.OPERATOR_LOGGED_IN`. The note needs care. If the document has no note, the docket keeps whatever note it already has, rather than being overwritten with a null note. Driver and truck fields are set only when `isDeliveryDocket()` is true and both `getDriver()` and `getTruck()` are non-null. A delivery with only one of them set gets neither, rather than a half-filled docket. For the truck I copy its description, asset registration and code.

Three small helpers add lines. A rental line carries contract number, line, location, date from, charge period, description, quantity, note, registration and time out. A sale line carries contract, line (narrowed to short), location, product code and quantity. A disposal line carries only its contract reference: number, line and location. I still need to confirm that `newRentalLine`, `newSaleLine` and `newDisposalLine` exist on `Hmhead` with these setters. I also need to check that `Hmdetail.setNotes` accepts what `RentalLine.getNote()` returns; `Hmhead` is gaining an int `setNotes` overload for this kind of caller. The subclasses that create dockets then need to call these helpers instead of building dockets themselves.

Tests should pin down several cases. A saved docket carries every header field from the document. An existing docket note survives when the document's note is null. On a non-delivery docket, or a delivery missing either driver or truck, the driver and truck fields stay untouched. Each line type records its contract number, line and location correctly. A subclass override of `displayDocNumber` is actually invoked.